When the update check downloads the updates file successfully but cannot write it to the local cache, the check throws away the fresh download. It then falls back to the old cache, or fails outright if no cache is readable. A cache write failure should not cost a good download. The check should still use the downloaded data and only log that caching failed.

Right now checkForUpdatesInternal downloads the file and writes it to env.getUpdatesCachePath() inside the same try block. An IOException from Files.write therefore lands in the catch meant for download failures. That catch logs "Failed to load updates file" and replaces buffer with readCachedUpdatesFile(). So an unwritable cache location, a full disk or a locked file discards bytes we already hold in memory. If the cache read also fails, the exception reaches updateFailed, even though the network worked.

I'll wrap only the write in its own try, log a separate warning about caching using the root cause message, and keep buffer. I'd rather do this than reorder the outer block, because the documented rule that the cache is overwritten only after a successful download still holds. The Javadoc needs updating to say a failed write keeps the download. A test should make the cache path unwritable, serve a valid updates file, and check that the update is reported from the downloaded data and that updateFailed is not called.